The test helper that opens the live player's 🌐 server popup always clicks the globe button. When the popup is already open, that click toggles it shut, so tests that open it again after picking a server cannot check what it shows. The helper should work whether or not the popup is already open.

Right now `openServerPopup` in `LivePlayerHost` presses D-pad up, waits for the globe text, clicks it unconditionally, and then waits for "Change Server". That holds up for the first call. The new server-choice test, though, calls it repeatedly: after applying a server, after switching channel, and after returning to auto mode. Some of those calls probably land while the popup is still open, maybe because the player restores it or never closed it. In that case the blind click likely closes it, and the wait for "Change Server" then times out.

The simplest fix is to click only when no "Change Server" node is present. I check with `onAllNodesWithText(...).fetchSemanticsNodes().isEmpty()`, because `onNodeWithText` would throw or assert instead of just reporting absence. I keep the D-pad press and the waits exactly as they are, so existing callers that start with the popup closed behave the same. The doc comment should mention the new condition. The tests worth running are the new server-choice test, where repeated opens must show the right "Server N - Port X" label, and the report test, which uses its own flow.